The Cancel reservation page shows the reservation's day and time in the phone's time zone, not the event's. For an event set to Asia/Tokyo, someone whose phone is in another zone sees a different day or hour than the rest of the meeting-spaces screens show. The page should state the reservation's start day and time, with the zone label, in the event's time zone.

Right now CancelReservationActivity gets a timezone from EventUtil.getTimezone(viewModel.eventID). It hands that value to ParsingUtil.getFormattedDay and ParsingUtil.getFormattedTimeWithTimeZone to fill tvResDayTime. The resulting text ends up in the device zone. My guess is that the value EventUtil returns is not what those formatters need to pick the event's zone, so they fall back to the default. I would rather not patch the lookup locally. ParsingUtil probably has variants that take the event ID and resolve the event's zone themselves, the same way other screens do. Passing viewModel.eventID straight to both calls keeps this page consistent with them. It also removes the separate timezone step and the EventUtil import, which has no other use here. I still need to confirm that the event-ID overloads exist and behave that way.

The test should set the event's timezone to Asia/Tokyo and open the Cancel page through the real path: My reservations, then the reservation page, then the negative button. It should assert that tvResDayTime equals meetingSpaces_myReservation_dayTime filled with "EEEE, MMMM d" and "hh:mm a z" formatted in Tokyo. This pins down both the day boundary and the zone label.